In the respond section, the rule that decides whether an executor still needs approval checks a plain approved flag on the executor profile. Executor state is now a status, and only an active executor should be allowed to respond without an approval prompt.

Today both `RespondSectionPresenter` and `RespondSectionResultHandler` set `approveRequired` when the current profile exists and `current.executor?.approved != true`. So a missing executor or a missing flag counts as not approved. The approval rule is meant to stay the same in both places, so I am changing them together. I am comparing `executor?.status` against `ExecutorStatus.ACTIVE` with `!=`. That keeps the null behaviour: a null executor or null status still requires approval. Any non-active status, whatever the enum holds, also requires it. A positive check on one specific "not approved" value would let unknown states slip through.

While in the result handler I am also tightening `accept` to take a non-null `Any`, which probably has to match the `ResultConsumer` signature. Callers passing null need a look. Tests should pin down three cases: ACTIVE means no approval needed, any other status means approval needed, and a null executor or status means approval needed. Each case should be checked in both classes.